The side menu identifies each entry (live preview, face collection, face review, face deployment, alarm management, file management, remote playback, local settings, video collection, help/about, target analysis) by a bare number from 1001 to 1011. The menu fragment, both menu adapters and the main activity each repeat these numbers in their own switch statements, with at most Chinese comments saying which is which. That makes the code hard to read and easy to get wrong when an entry is added or reordered. Each menu type should have one shared, named definition that every place uses. The number behind each entry and the screen it opens must stay exactly the same.

Today `MenuFragment` tracks the open screen in `currntType`, which starts at the literal 1001. Its item-click switch maps 1001 through 1011 to controllers. 1001 gives the `MfrmVideoPlayController` singleton, 1002 a new `MfrmFaceRecognitionController`, 1005 goes through the user and platform checks for alarm management, and 1009 runs the device-id checks for video collection. A type with no matching case leaves `fm` null. `MenuAdapter` and `MenuEditAdapter` switch on the same numbers to pick icons and labels, and `MainFrameActivity.initFragment` switches on them again to build the first content fragment. Four places hold the same magic numbers, and nothing ties them together except matching digits.

The real trouble is that the numbers carry no meaning at the point of use. If I add an entry or mistype 1003 as 1012 in one adapter, the compiler accepts it. The mismatch only shows up as a wrong icon or the wrong screen opening. I want one named constant for each menu type, and every switch should refer to that name.

I'm putting the constants in `SlidingMenuUtil` in the util package, next to the existing `Menu` type that `MenuEditAdapter` already imports. The names are `VIDEO_PLAY`, `FACE_RECOGNITION`, `FACE_COMPARSION`, `FACE_CONTROL`, `ALARM_MANAGER`, `FILE_MANAGER`, `REMOTE_PLAY`, `LOCAL_SETTING`, `VIDEO_COLLECTION`, `HELP_ABOUT` and `PERSON_TRACK`. I considered an enum, since it would make the set closed and type-checked. But the type values are probably stored or passed around as plain ints, for example in the `Menu` items the adapters bind and in whatever saves the user's menu order. Switching to an enum would mean changing those structures and any saved data. Plain int constants keep every caller and every stored value as it is. The odd spelling in `FACE_COMPARSION` is unclear, but it is what I'll use consistently so all call sites agree.

The one hard constraint is that Java switch labels must be compile-time constants. Each field has to be `public static final int` with a literal initializer, or none of these switches will compile. The values must also match the current numbers exactly, 1001 through 1011 in the same order, because any int already saved or handed between components has to keep resolving to the same entry. The default for `currntType` moves to `VIDEO_PLAY`, and its comment still holds because that is still the first case in the click handler. Unmatched types behave as before: the fragment still gets a null `fm` that `switchFragment` ignores, and the adapters still leave a recycled row's previous icon and text in place.

Beyond this fragment, I'm updating the switches in `MenuAdapter`, `MenuEditAdapter` and `MainFrameActivity.initFragment`, and adding the util import to the two adapters. I should also search the project for any other literal 1001–1011 used as a menu type. Likely places are where the menu list is built or the saved order is read back, and any comparison against `currntType` elsewhere. A leftover literal would keep working but would defeat the point.

A test should pin each constant to its current value, so that a later edit cannot silently renumber an entry. It should also check that every constant still reaches the same branch as before. Binding a row of each type in `MenuAdapter` should give the same drawable and string resource, and `initFragment` should produce the same controller class for each type. Since the behaviour is meant to be identical, comparing against the old mapping is the whole check.